Several places in InplaceEditing cast values to the type they already have. One is a String cast on StringTokenizer's nextToken(). Others cast a JTextComponent parameter back to JTextComponent. The casts add noise and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In the width calculation, the loop takes each line with tokenizer.nextToken() and casts the result to String. nextToken() already returns String, so the cast does nothing. getText and setText take a JTextComponent parameter, check it with instanceof JTextComponent, and then cast it to JTextComponent again before calling getText() or setText(value). That cast is also a no-op, because the static type already matches. I plan to drop these casts and leave everything else as it is. The instanceof checks and the Diagnostic.assertCondition(false) fallbacks stay.

Those checks are now only false for a null component. Reworking or removing them would change behaviour, so it belongs to a separate cleanup. This pass is part of a wider sweep of redundant casts and needless temporaries across the project. Because the bytecode meaning is identical, no new test is needed. It is enough that the existing getText/setText and width behaviour still compiles and passes.